When a player list arrives late, after a round has already started, players already in the game show up again in the lobby list, so names are duplicated. Also, the status line keeps showing stale text after leaving a game. Both should look clean after a reset.

The player-list handler walks each entry and splits it at the last "+". An entry without a "+" goes straight into players. An entry with one is added as the name plus a "ready" marker when the suffix is "true". I take the "+" entries to be lobby-style entries with a ready flag. If one of those lists was sent before the round began but arrives once playerNames is filled, it still names players who are now in the game, and they get added a second time. So I skip a "+" entry whose name part, taken with substring(0, pos), is already in playerNames. Entries without a "+" behave as before.

The reset path clears the ready toggle, the spectator flag, currentPlayer and the name and card-count vectors, but it leaves lStatus alone. I set it to a single space, not an empty string, probably so the label keeps its height. A test should feed a "+" list after playerNames is set and expect no duplicates, and check that lStatus is blank after a reset.